On the route settings screen, the colour buttons for waypoints, the route line and the highlighted route line should open the app's own colour picker: red, green and blue sliders over a preview swatch. OK should store the chosen colour and repaint that setting's swatch at once; Cancel or Back should change nothing. The navigation settings screen should pick colours the same way, so both screens behave alike.

Today each of the three colour buttons in cfg_routes gets its own *ColorPickerListener. The third one is confusing: the view is called rlinehColorView and the comment calls it a separate rlineh colour, yet the swatch is painted from AppState.routeColor. I plan to give the three buttons opener listeners that show the slider dialog, plus one callback per colour. The route callback writes AppState.routeColor and repaints routesPrefs.rlinehColorView. Naming that opener after routeColor makes it obvious which setting it changes. For this to work, rlinehColorView must be reachable from the callback, and the opener must expose the activity as routesPrefs. The navigation screen's two colour buttons get the same treatment.

On edge cases: the dialog ORs the starting colour with 0xFF000000 and builds new values with Color.rgb, so any colour saved through OK is opaque. Cancel and Back both go through onCancel. That handler calls onColorCancelled and also callback.onCancel, which the route callback does not define, so ColorCallback still needs a look to confirm that call compiles. A test should check three things: OK with moved sliders updates routeColor and the swatch; Cancel or Back leaves them unchanged; and the sliders start at the current colour's channels.